In the Robolectric media-session test shadows, a media controller created after the session has already published its metadata never learns about that metadata. Screens that attach late therefore see no current track. Late controllers should start out with the session's latest metadata, the way a real session delivers it.

Today the shadowed session's setMetadata loops over a copy of sControllers and calls executeOnMetadataChanged on each controller's ShadowMediaController. A controller constructed after that call gets added to the list in __constructor__ but never hears about earlier metadata. The new SoundCloud and podcast tests open a detail screen after the music service is already running, and they probably depend on controller.getMetadata() being non-null and carrying the playing media id. With only push-on-change delivery, that can fail whenever the metadata was published before the controller existed.

The smallest fix fitting this routing class is to store the last metadata in a static field next to sCallback and sHandler. The controller's constructor then replays it through setMetadata before the controller joins sControllers. A first controller will pass null here, which is probably fine, but that still needs a look against the shadow's setMetadata. Because the field is static like the others, it may carry over between tests, so how state is reset still needs checking. A test should create a controller after metadata is set and check that getMetadata returns it.